Selector 0 of `DispatchLambda` casts its argument to `GameType`. That type has nothing to do with this drawer and bottom-sheet code. The value that actually reaches this branch is a bottom sheet state value, so the cast is wrong. It should use the real Compose Material type, so the branch matches what callers pass and the surrounding code reads consistently.

Right now branch 0 of `DispatchLambda.invoke` does nothing but `p1 as GameType` and then returns `Unit`. The cast is its only job: it checks the value's type. Elsewhere in the project, the sheet state code is moving from unclear names to Compose Material names. `W.G_2` becomes `BottomSheetState` and `W.H_2` becomes `BottomSheetValue`, including the `Collapsed` value used to build the state and compared in the accessibility action. So the value flowing into this selector is probably a `BottomSheetValue`. Casting to `GameType` would throw a `ClassCastException` for that argument.

The fix is to cast to `androidx.compose.material.BottomSheetValue` and add its import. I am also importing `DrawerValue`, since nearby drawer code now uses it. A possible refinement later is to use it in other selectors. A test should call selector 0 with `BottomSheetValue.Collapsed` and check that it returns `Unit` without throwing.